When a screen recording is stopped before any frame is written, the stop fails and the empty, unplayable mp4 stays behind on storage. Callers get its path as though it were a real recording. Such leftover files should not remain, and callers should learn that nothing playable was produced.

In ScreenRecordFragment, the stop path catches the RuntimeException the recorder throws when it is stopped before writing any frame. It prints the stack trace, then calls releaseRecorder and onStopRecord(saveFile) as usual. The comment already says the file holds nothing playable, yet the file at saveFile is left in place. So each quick start/stop leaves a broken mp4 behind, and subclasses receive a path to junk.

The smallest fix is to delete the file inside that catch block with java.io.File. I will still pass saveFile to onStopRecord so the callback signature and call order stay the same, and I will update its doc comment: the path may name no file when nothing playable was recorded. Implementers then need a check for whether the file exists. I should look at each subclass's onStopRecord to see whether it assumes the file exists.

Adding a separate failure callback would be cleaner but would force every subclass to change. The delete's return value can be ignored, since a file that is missing or cannot be removed needs no further handling there. A test should stop a recording before any frame is written. It should assert that onStopRecord still fires with the path and that no file exists at it afterwards. A normal recording should still keep its file.